Some property accessors in the preferences helper are laid out badly. Setter bodies close at the property's own indentation instead of the accessor's, and `cardholder` declares its setter before its getter. The accessors should read in the usual Kotlin style, getter first, so the file is easier to scan and matches the rest of the codebase. Stored keys, values and commit behaviour must stay exactly as they are.

Three accessors in this class need work. The `loginJWT`, `cardholder` and `backgroundedTimestamp` setters have block bodies whose contents sit at the accessor's indentation and whose closing brace sits at the property's indentation. `cardholder` also puts `set` above `get`. The behaviour itself is fine: `loginJWT` and `cardholder` write through `putObject` with commit set to true, and `backgroundedTimestamp` writes through `putLong`. So this is a layout fix only. I'll keep every key, argument and commit flag unchanged.

For `cardholder` and `backgroundedTimestamp`, each setter is a single call, so I'll turn it into an expression body and put `get` first. That only compiles if `putObject` and `putLong` return Unit, so I still need to check their signatures. `loginJWT` keeps its block body because it carries the comment about commit and null removing the token. I'll indent that body properly and rewrap the comment to fit. The `backgroundedTimestamp` comment about the Long.MAX_VALUE default stays above the getter. `PasswordEditText.filters` has the same misindented setter, so I'll fix it the same way. No test should need to change. Existing preference round-trips, including the null cases, should keep passing.